Some requests are sent while the user is not signed in, so a parameter such as a user ID has no value. A null form value breaks encoding of the request body and the request fails. Such requests should still go out, simply without the empty fields.

Custom_Volly_Request hands its params map to Volley unchanged through getParams. Callers build that map from values like mDeveloperID or stored preferences, and when nobody is signed in some of those values are probably null. Volley encodes every entry of the map into the form body, and a null value cannot be encoded, so the request breaks before it reaches the server. Instead of patching each caller to guard its own puts, I filter in one place: getParams builds a fresh HashMap that holds only entries whose value is non-null. This leaves the caller's map untouched and needs no new import beyond HashMap. A missing field seems the best fit, since a server probably treats an absent field as "not signed in" more naturally than an empty string would.

The edge cases are a map in which every value is null, which now yields an empty form, and empty-string values, which still pass through. A test should pin down that a request with a null param is still sent and that the field is missing from the body, probably against the stub server.